The model classes read and write their DAO records through unclear single-letter calls such as G().p(), f() and v(). Anyone reading or maintaining the menstrual-cycle storage cannot tell what those calls do. The same query, delete and save behaviour should be written with greenDAO's readable API names.

MenstrualCycleModel loads its single MenstrualCycleInfo record with menstrualCycleInfoDao.G().p(). It does this in the getter that clears the daoSession first and again in reloadCycleInfo. When the device answer reports success, it calls f() and then v(menstrualCycleInfo) to replace the stored record. Judging from what the calls stand for, these are probably queryBuilder().unique(), deleteAll() and insertOrReplace(). I am switching to those names and nothing more, so behaviour should not change. The session clear stays, the single-row replace stays, and the reload still runs on both success and failure.

RemindersModeModel uses the same DAO pattern, so it needs the same rename. The dial and device-setting models also need it, including where(...) in place of q(...), eq(...) in place of a(...), and the real Subscribe and WhereCondition imports. A test should check three things. After a successful answer exactly one record exists and holds the new values. After a failed answer the old record is still there. The getter returns null when nothing is stored.